When the card-making page's stamp lists load after a location retry, the "nearby" stamps are not checked to be ordered by the located position. Nearby stamps should appear sorted by the position just obtained, so users see the closest postmarks first.

Right now the make-card test checks only the featured list after the location retry. It waits for `sl_boutique` to fill and expects the rows to be 鼓浪屿, 故宫, 长城. It never looks at the nearby list in `sl_common`. So nothing stops that list from coming back unordered, or ordered by some earlier or default location instead of the one resolved on retry. I expect the fix in the app to sort nearby stamps by distance from the fresh position. The test has to pin that down.

I'll follow the same pattern as the featured check. I find `sl_common` in the offline activity and wait until it has children. Then I read five rows from its first child and assert the exact order: 天安门, 北海公园, 颐和园, 南普陀寺, 厦门大学. That puts the Beijing stamps ahead of the Xiamen ones, which probably matches the located position in the test setup. That still needs a check against the fixture. The assertion has to go before `back()`, while the activity is still showing.